In HomeFragment, the local variable holding the value sent to TextEdit as "name" is called filePath, in both onClickTextFile and startNewTXT. It only ever holds a bare file name ("New File" or newFile.getName()), so the name misleads anyone reading the code. The variable should say what it holds, and behaviour must not change.

Both onClickTextFile and startNewTXT build a Bundle for TextEdit. The folder goes under "directory", from rootFile in one method and getRoot() in the other. The file itself goes under "name". The value for "name" sits in a local called filePath, but it is either newFile.getName(), which is just the last part of the path, or the literal "New File". Anyone reading filePath next to the separate "directory" key could fairly think the full path is being passed. I am renaming the local to fileName in both places so it matches the key and what it really holds.

This is only a rename. The bundle keys, the values and the intent setup all stay the same, so TextEdit gets exactly what it got before, and no other code needs to change. The same small cleanup is happening in MainActivity's back handling, where the boolean temporaries go away. I am keeping the local here instead of inlining it, because in startNewTXT it gives the "New File" value a name. A test, if one is wanted, only needs to check that TextEdit still receives the same "directory" and "name" extras.